Several relay-terminal device classes make the ZZ 3I0 protection settings depend on the "РТЗ-51" function variant. They find that variant by its translated label, so the condition depends on the language chosen in the Language menu. It should hold in every language. Every key the code asks the translator for should also exist in all three language bundles.

Right now the ZZ_3I0_VARIANT item takes its condition value from ComboConstants.variantBoolZZ.get(I18N.get("p.u.rtz51")). The lookup key is the translated text, not the message key. If variantBoolZZ is keyed by the message key, which is probably the case and still needs a look, the lookup only works when a translation happens to match. Under another bundle it probably returns nothing, and the dependent settings break. The same expression appears in Dev_L2Ax_18_2_1, Dev_L2Gx_18_1_0, Dev_L2Gx_18_1_1, Dev_L2Gx_18_1_2, Dev_L2Hx_18_3_1, Dev_L2Hx_18_3_2 and Dev_F2Gx_14_1_1. I'll pass the raw "p.u.rtz51" in all of them. Translating the map's keys instead would tie the condition to whichever language was loaded first.

In Dev_L2Ax_18_2_1 this was the only use of I18N, so its import goes. The other files may still use I18N elsewhere, and I'll check each one. A test should scan the merged sources for lower-case literal keys passed to I18N.get. It should skip prefixes ending in "." or "_" that are used to build keys by concatenation, check that the key set is plausibly large, and require every key in messages, messages_ru and messages_uk.